Every screen that registers with the application object stays in its list forever, including browser screens that have already been closed and destroyed. Opening and closing browsers repeatedly makes that list grow, and it keeps dead screens in memory. The list should hold only screens that are still open, so closed browsers are released and termination deals only with live screens.

AppContext keeps an `activities` list, and `addActivity` appends each screen to it. As far as I can tell nothing takes a destroyed activity out again, though I still need to check whether some unregister path exists elsewhere. If it doesn't, a BrowserAct that is set up and then destroyed stays referenced, and so does everything it holds. The class comment says the list exists so termination can finish everything, and finishing an already-destroyed activity does nothing useful. The simplest fix is to drop destroyed entries each time a new one registers, using `removeIf(Activity::isDestroyed)` before the add. That cleans up on the next registration without my having to hook every screen's onDestroy. The catch is that the last screens to close stay listed until something else registers, which I accept here. I'll update the class comment too, so it says the list holds screens that are still open.

For the test, I'll build three BrowserAct instances with Robolectric and run each one through setup, pause, stop and destroy. Then I'll open a fresh browser, which registers a new screen. Since the field is private, I'll read `activities` through reflection. The test asserts that no entry in the list reports isDestroyed.